In ServerDetailActivity, the method behind the WeChat, Moments and Weibo share buttons is named share3. The unclear numeric suffix makes the code harder to read and suggests there are other variants. Give it a plain, descriptive name while keeping the sharing behaviour exactly as it is.

The private method share3(SHARE_MEDIA) hides the share panel through shareView. If a service is loaded, it shows loading and goes on with the share. Otherwise it only shows a toast. Three click listeners call it: the WeChat listener with SHARE_MEDIA.WEIXIN, the Moments listener with WEIXIN_CIRCLE, and the Weibo listener with SINA. The "3" suffix carries no meaning I can find, and it makes a reader look for share1 or share2.

I'll rename it to share and update the three call sites, so behaviour stays identical. Before renaming, I still need to check that the activity has no other method called share with the same SHARE_MEDIA parameter, since that would clash. Because the method is private, nothing outside the class can depend on the old name. No new test is needed. At most, a build and a manual tap on each share button confirm that the right platform is still passed.